In the conference group picker, group selections do not stay put. Each time a row is drawn, the collected users of earlier checked groups are lost, and rows scrolled back into view show the wrong check state. Checked groups should stay checked and keep their users until the user unchecks them.

In getView, the adapter sets the row's checkbox tag to its position, reads the group map, and then calls namePhoneList.clear(). That wipes every user gathered from groups checked earlier, so only what was checked since the last bind survives. The checkbox is also never set from any stored state. A recycled view keeps whatever check it last had, and the listener would then act on the wrong row. I plan to stop clearing the list and track each position's checked flag in checkedState. In onCheckedChanged I pad checkedState with false up to the tag position and then record isCheck. In getView I set the checkbox from checkedState, treating positions past its end as unchecked.

The existing add and remove logic in onCheckedChanged then keeps namePhoneList correct over time. The order in getView needs a look. If the listener is already attached when setChecked runs on a recycled view, it will fire for the new tag and may add or remove users again. I should check that, and probably detach the listener before setting the state or attach it only afterwards. I also need to confirm checkedState is declared and initialised as a list of Boolean. A test should check three groups, scroll so the rows rebind, and then assert that the checks and namePhoneList still match.